The handwritten-sign callbacks in PDFJSMethod pass the returned URL into a single-quoted JavaScript string unescaped. A URL containing a quote or other special character can break the script and the page never receives the result. The URL needs the same escaping already given to the error message.

Both callbacks, onDirectHandwrittenSignCallback and onHandwrittenSignCallback, build a script via executeScript with a format string that wraps the second and third arguments in single quotes. The error message already goes through StringUtils.replaceJSWord before it is formatted in. The url is inserted raw. If the URL contains a single quote, a backslash or a line break, the generated JavaScript is probably malformed. Then lib.appPDF never gets called, or it gets called with a truncated value.

The simplest consistent fix is to run url through StringUtils.replaceJSWord too. That matches how errorMsg is handled in both methods, and there is no need to invent another escaping routine. I still need to check that replaceJSWord accepts a null url, since a failed sign may pass none. Its exact escaping rules also need a look. A test should format a URL with a single quote and confirm the produced script keeps it as one string literal.